The app lock's first-start setup only asks for a PIN, so a user who picks the pattern keypad has no pattern of their own. Setup should also ask them to draw a pattern of at least 4 points twice before the optional security e-mail. Then the pattern lock screen checks what the user actually drew. The tests should cover that whole path rather than a pattern preset in settings.

Right now AppLockTest has patternKeypadChecksThePatternPassword. It writes "0124" straight into AppLockSettings through setPatternPassword, switches default_keypad_type to 1, and asserts that the lock view's container holds a LockPatternView. It then calls LockScreenView.checkPassword with strings, never drawing anything. AppListActivity is getting a pattern step: a LockPatternView shown after the PIN is confirmed, with patterns shorter than 4 rejected, and a mismatched confirmation resetting to the first draw. Once that exists, the meaningful pattern test is the one that draws through the setup screen and then unlocks with the same drawing. That test belongs in AppListTest, which gains a touch-driven draw helper and LockSessionManager cleanup in teardown. Keeping this settings-injected copy would only duplicate weaker coverage, so I drop it here along with the LockPatternView import it alone needs. I still need to check whether the other imports it used remain referenced in this class.

The replacement test should pin down several things. A draw of fewer than 4 cells is refused. A different confirmation starts over. A matching pair reveals the e-mail section. After saving, the pattern keypad on the lock screen keeps the view for a wrong pattern. It dismisses the view for the drawn one and records the unlocked package. I also need to confirm that save actually persists the confirmed pattern.